The tree-building helper in BaseTreeUtil can hand back null when no tree gets built, for example when the input list is empty or nothing matches the parent id. Callers then have to null-check or they crash. It should always return a list, empty when there are no nodes.

Right now listBuildTree hands back whatever TreeUtil.build produces. The node parser copies fields from classInfo into the node's extras through reflection, only those that pass a check inside the loop, but that has nothing to do with the result being null. The null presumably comes out of TreeUtil.build itself, probably when no root node is found under parentId. Code that iterates or serializes the result then hits a NullPointerException, or renders null where an empty array is expected. The fix is to wrap the build call in ObjectUtil.defaultIfNull with a new ArrayList as the fallback. That normalizes the result at the one place every caller passes through, so each call site doesn't need its own null guard. The ArrayList import may need adding.

A fresh ArrayList is better than Collections.emptyList() because callers may add nodes to the result afterwards. A non-null result passes through unchanged. listToTree probably has the same exposure and needs a look. A test should check that an empty input list, and a parentId with no children, both give a non-null empty list, and that a normal input still builds the same tree with the extras copied in.